The generated-style serializers, starting with CollectionInputSerializer's deserialize loop, put an explicit cast on the result of every decodeNullableSerializableElement (and decodeSerializableElement) call. These casts repeat what the element serializer's type already says and clutter every branch. The results should be assigned without them across the serializers, with decoding behaviour, including the previous value being passed back in, left exactly as it is.

In the loop, each element index reads its field through decodeNullableSerializableElement and casts the result to String, CollectionInputKind, CollectionInputSort or Boolean. The current value is passed as the last argument, and the seen bitmask gets the matching bit (1, 2, 4, 8, 16, 32). The decode method is probably generic over the serializer's value type, so these casts are redundant for serializers like StringCodec.INSTANCE and BooleanCodec.INSTANCE, whose type fixes the return type. I drop the cast on the result and keep everything else: the index, the descriptor, the previous-value argument and the bitmask updates.

The lazily fetched serializers, serializers[3] and serializers[4], are still cast to raw ValueSerializer. With a raw argument, Java may erase the return type to Object, and the assignment to kind or sort would then fail to compile. That needs a look. If it fails, I type that argument properly rather than bringing the result cast back. The same edit goes into the other serializers that use this pattern. A round-trip test should check that every field decodes, including nulls and repeated keys, and that the seen mask comes out the same.